Two call-rejection paths in the local video record activity hold a local AudioManager under a numbered name, audioManager1. One is the dialog's "取消" button handler and the other is the separate reject branch just below it. The trailing "1" suggests a second manager or a copy, but neither scope has one. I want these locals renamed to the plain descriptive name used for the same kind of local elsewhere in the app, so the reject logic reads clearly. Behaviour must stay exactly the same.

Both handlers do the same thing. Each fetches the AudioManager from mcontext through getSystemService. It saves the current ringer vibrate setting with getVibrateSetting(VIBRATE_TYPE_RINGER) and sets it to VIBRATE_SETTING_OFF. It then calls Receiver.engine(Receiver.mContext).rejectcall() and restores the saved value. The local is called audioManager1 in both places. Nothing else in those scopes is named audioManager, so the suffix tells the reader nothing. It only makes them wonder whether a first manager exists. The DaTangActivity headset check has the same kind of local, currently localAudioManager1, and I'm renaming it to audioManager at the same time so the name matches across files.

This is purely a rename inside two anonymous or local scopes. I'll change the declaration and every use in each block: the getVibrateSetting call and both setVibrateSetting calls. Every reference has to go, or the build fails. The one thing to check is that the new name audioManager doesn't shadow a field or outer variable of the activity that these blocks rely on. Since the local is assigned fresh from getSystemService right before use, even a shadowed field would not change what these calls do. Still, I'll confirm that no later line in these handlers expects to reach an outer audioManager.

The order of operations stays exactly as it is: vibrate off, reject, restore, then dialog.cancel() and the mOffTime cancellation in the first handler; in the second, mDialog.dismiss() comes before the vibrate change and the mOffTime cancellation follows the restore. No test is needed beyond compiling. Rejecting an incoming call from both paths should still silence ringer vibration during the reject and restore the previous setting afterwards.